Calls to the shared service-call helper across our fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to remember or look up what each number means, and a few places even carry comments like "method 0 = GET" to explain it. The calls should state the HTTP method by a readable name, with no change in behaviour.

In HistoryDetailsFragmentOlder, the approve/decline call to serviceCallJsonObjectWithHeader passes 1, and the current-balance fetch passes 0. These literals line up with Volley's Request.Method.POST and Request.Method.GET. Replacing them with those named constants keeps the request identical and makes the intent obvious. It also lets me delete the explanatory "method 0 = GET" style comments elsewhere. I could add our own constants in a shared class instead, but the helper probably forwards the integer into Volley anyway. That makes Volley's own constants the natural source of truth, with nothing new to maintain. Each touched file needs the com.android.volley.Request import.

The same pattern shows up in HistoryDetailsFragment, HistoryDetailsFragment_new, MoveMoneyDebitCardFragment and TransferToBankFragment, so I'll sweep them together. Other callers probably exist and still need a look. Since the values are unchanged, behaviour can't differ. A useful check is that the named constants still equal the old literals, and that the GET calls still pass a null or unused body.